Several service tests each build and deliver their own intents to AudioCacheService. The download test helper also hard-codes start id 2 instead of using the shared counter, so the ids drift from every other command. Tests should share one way of building and sending commands.

Right now the download helper in FileDownloaderTest builds an Intent for AudioCacheService by hand, setting the DOWNLOAD action and the FROM_URI, OVERWRITE and AUTOPLAY extras. It then calls controller.withIntent(intent).startCommand(0, 2) and returns the intent. The base class does the same construction in startCacheService and in send(action, extra, value), but those take the id from this.startId++. So every download reuses start id 2, which doesn't match what the service sees elsewhere in the test.

I'll give CacheServiceTestBase an action(name) builder and a send(Intent) that goes through startId++. The downloader helper then just chains its extras and sends, and it returns void; I need to check that no caller uses the returned intent. With this in place, send(action, extra, value) no longer needs its null-extra branch. So CacheSaveLoadTest's SAVE_CACHE call switches to send(action("SAVE_CACHE")), and other callers that pass null also need a look. The existing download tests should still pass, now with increasing start ids.